Several dialog and toast messages, such as the charge current, the battery temperature and the proximity calibration result, are built by gluing a translated label to a number. That fixes the word order and the spacing in every language. The value should be placed through the string itself, and the tests should check the text the user actually sees.

Right now the charge check shows the charge_current label with the raw current appended, then "(" plus abnormal_value plus ")" when the value is out of range. Temperature works the same way: test_temperature_info plus the reading. The tests rebuild the expected text the same way, from the resource and the number, so they only prove that the code and the test concatenate alike. They would still pass if a label lost its trailing space or colon. I plan to turn these labels into strings with a placeholder and fill them with the value at runtime, so a translator can move the number and its punctuation.

Once that is done, the tests can no longer rebuild the expected text from getString, because the raw resource would still hold the placeholder. I'll assert the full English text literally instead: "Charge current: 81", "Charge current: 80(" followed by the abnormal_value text, and "Battery temperature (0.1 °C): 315". The abnormal and success/fail parts can stay resource-based. In JobsTest, the proximity calibration toast after the second step (i == 1) gets a check for "20 mm Success". That pins down that the placeholder is filled and that no raw format marker reaches the user in these checked messages.